In the bill list, groups with status "3" show the label "已出" (issued), but those bills have not been issued yet, so the label should read "未出" (not issued). The pinned header can also crash when it is configured for a negative group position. It can also stay hidden after scrolling from an email-imported group to a normal one. The header should render reliably.

In `getGroupView`, status "3" makes `statusTv` visible and sets its text to "已出". The comment nearby says status "3" means the unissued state, so the text is simply wrong and should be "未出". Only that literal changes. The visibility and timeTv/timeTv2 switching stay as they are.

`configureHeader` calls `billGroups.get(groupPosition).getImporttype()` before it checks `groupPosition >= 0`. A pinned-header list can probably pass -1 when no group is pinned, and then `get` throws. I'll add the bound to the first condition so the call is skipped when the position is negative. The header is one reused view. Once an email-import group (importtype "1") sets it to GONE, nothing makes it visible again, so normal groups show no header afterward. Setting it VISIBLE inside the `groupPosition >= 0` branch fixes that. When the position is negative, the code enters the else branch but skips everything inside it. Tests should check three things: status "3" shows "未出", a negative position does not throw, and moving from an importtype "1" group to another group makes the header visible again.